The cricket scorecard screen calls methods that no longer match the APIs it depends on. These are the scorecard adapter's mode setter, the layout manager's first-visible lookup, and the detail activity's status stream and score callback. As a result, the fragment no longer compiles against the current CricketDetailActivity and adapter. The scorecard should keep behaving exactly as it does now: expanded rows, the app bar expanding on an upward fling at the top, reacting to match-status updates, and forwarding live scores to the header. It should simply use the current, readable method names.

The fragment is wired to several collaborators through names that no longer line up with what they expose. It calls adapter.setViewType(1) on ScorecardAdapter2, and layoutManager.u() inside the scroll listener, which is an unclear name for what the comment describes as the first item check. It also calls getMatchStatusObservable() and updateScore(score) on CricketDetailActivity. The sibling summary fragment is being moved to statusObservable() and onScoreUpdated(score) at the same time, replacing its own getMatchStatusSubject() and updateScore. So the activity probably exposes those names now, and this fragment has to follow or it stops building.

My plan is to swap each call for its current counterpart and touch nothing else. The scroll condition keeps the same shape: dy <= 0, the first completely visible position equals 0, and the scroll state is SCROLL_STATE_SETTLING. findFirstCompletelyVisibleItemPosition() is the LinearLayoutManager method the summary fragment now uses for the same check, and it makes the comment's meaning explicit. I could keep a local alias or add adapter overloads instead, but renaming at the call sites is simpler and matches the sibling fragment. The adapter call becomes setExpansionMode(1) with the same argument. I still need to confirm in ScorecardAdapter2 that mode 1 means what view type 1 meant, because a shift in that mapping would quietly change the rendering.

The instanceof CricketDetailActivity guards stay as they are, so other hosts remain unaffected. Because the fragment subscribes to the status stream, I need to check whether statusObservable() emits the same Integer values and handles replay and completion the way the old observable did. A test should pin down three things. A settling fling at the top expands the app bar and a slow drag does not. Status emissions reach the subscriber. A presenter-delivered score reaches onScoreUpdated only when the host is the detail activity.